When the location screen opens before any vehicle is chosen, leaving it crashes because stop handling touches a view model that was never created. Picking a vehicle afterwards also leaves the screen half set up. The screen should survive having no vehicle and finish its setup once one is picked.

Today the vehicle-selection path already checks `::viewModel.isInitialized` and calls `initViewModel()` when the model is missing. A nearby comment notes that something else would throw otherwise. Even so, `onStop` calls `viewModel.onStop()` unconditionally, so stopping the fragment with no vehicle yet touches an uninitialized lateinit property and crashes. Also, the setup in `onActivityCreated` was skipped because there was no vehicle, and nothing reruns it after `initViewModel()`. The view model then exists but the screen around it is never wired up.

I'll guard `onStop` with the same `isInitialized` check, because with no model there is nothing to stop. After `initViewModel()` on the selection path, I'll call `onActivityCreated(null)`, but only if the model really got created and `view` is not null. That reuses the existing setup instead of duplicating it. I still need to confirm that `onActivityCreated` tolerates a null bundle and is safe to run at this point. A test should stop the fragment with no vehicle and check there is no crash. It should also select a vehicle later and check that setup runs once and `changeVehicleId` still follows.